The data injector receiver test leaves the battery usage database filled with rows after it runs. Because that database is one per process, later tests in the same run can see stale data. Each test should start from an empty database.

DataInjectorReceiverTest drives the receiver, idles the main looper and sleeps in a loop until work finishes. It writes battery state rows through BatteryStateDatabase.getInstance, which is a process-wide singleton. Nothing tears it down afterwards. So the open instance and its on-disk file "battery-usage-db-v4" outlive the test, and other Robolectric tests that share the process probably inherit those rows. That makes results depend on test order.

I'll add an @After method that gets the application from RuntimeEnvironment, closes the singleton, nulls its static "instance" field through reflection, and deletes the database file. Only closing it would leave a cached, closed handle for the next getInstance call. Only deleting the file would leave a live instance pointing at the deleted file. The reflection depends on the field name staying "instance", so that still needs a look in the class. A good check is that a test run after this one finds the database empty.